EditField's finish and exit behaviour lives in its own single-purpose class in this file, separate from the rest of the deferred-action machinery the search composables already rely on. I want both paths handled by the shared deferred action type, with this file's copy gone, so the behaviour is defined in one place. Finishing must still hide the keyboard, leave editing and then search. Exiting must still return focus to the summary box without searching.

Today `EditingCallback` is a `Callback` with two public constructors. The finish form takes `onSearch` plus an unused `kind` int, which appears to exist only to tell the overloads apart, and the call site passes 3. The exit form takes `pendingExit` instead. `invoke` returns at once unless `editing.value` is true. Otherwise it hides the keyboard, sets `pendingExit` to true when present, clears `requestedFocus` and `editing`, reports false to `onRequestFocusConsumed`, and calls `onSearch` last. The focus effect depends on that order: `pendingExit` tells it to hand focus back to the summary box, and a finish leaves focus wherever the search put it.

I will point both remembered values in `SearchComposables` at `DeferredActionTask` and delete the class here. I won't keep a thin subclass or alias, because that would leave two names for one behaviour. `DeferredActionTask` has to accept the same two argument shapes, including the 3 on the finish path, and I still need to check that it reproduces the guard and the ordering exactly. The composer's remember and invalidation conditions do not change. I also still need to search for any other reference to `EditingCallback`.

Tests should pin down four things. A finish calls `onSearch` once and never sets `pendingExit`. An exit sets `pendingExit` without searching. Both paths report false to `onRequestFocusConsumed`. A second call after `editing` is already false does nothing at all.